The iron-and-concrete plan screen (NewIronBetonPlanActivity), like several other task screens, has its ButterKnife view bindings pointing at string resources such as R.string.admission_blank9 instead of view ids. These fields cannot resolve to views, so the screen's project, team, time, importance, sendee, reviewer, approver, trouble-count, add-content and list views are left unbound. The screen should bind each field to the layout view it represents, so the screen works again.

Right now every @BindView in this activity names a string resource. Some use the local R and others use com.garrario.oa.R, for example strNetworkTipsTitle, msg_error_toast_gredit_pro, the admission_* entries and txt_act_tips36. A string id is not the id of any view, so the binder cannot find the intended TextView, SwipeMenuRecyclerView or CustomMainSubsidiary fields. At best they end up null, and it probably fails at bind time. The field names and types still show the intent: addContent, mRecyclerview, projectItem, teamItem, timeItem, importantItem, invokeItem, reviewerItem, approvalItem and troubleNum.

The fix is to point each field at the real layout id from com.ixrirex.soakit.R.id. The mapping is add_content, id_recyclerview, add_reform_project, add_reform_team, add_reform_time, add_reform_important, add_reform_sendee, add_reform_recommendation, add_reform_identifier and trouble_num. Three pairings need care because the field names differ from the ids: invokeItem goes to add_reform_sendee, reviewerItem goes to add_reform_recommendation and approvalItem goes to add_reform_identifier. Those pairings follow the same string-to-id mapping used in NewQualityReformActivity and AddReformTaskJdActivity3, which bind the same reform layout. I am using the fully qualified soakit R so it does not matter which R is imported locally. I still need to check that the layout inflated here really defines all of these ids.

The same mistake appears in sibling screens: quality reform, reform task, person search, material need, material examine and the delete-record lists. Those need the same treatment, so I am fixing them together. A test should launch this activity and check that each bound field is non-null and has the expected type. The important part is that project, team and time end up on the right CustomMainSubsidiary rows.